The theme list setup in ThemeManager works, but it is hard to read and it draws compiler warnings. The query results are held in raw List variables. That forces a ResolveInfo cast every time an element is read. The default category is spelled out as a literal string. The intents have unclear names like intent2, intent4 and intent2Dock, which say nothing about which launcher they query. The package name also gets a redundant toString() call. Please clean this up so each theme query reads clearly and type-checks. The lists offered to users and the values saved must not change.

Right now ThemeManager fills five ListPreferences from the PackageManager. Three are icon-theme lists: ADW, Go and Launcher Pro. Two are dock lists: ADW and Go. Each one builds an Intent, adds a category, and calls queryIntentActivities. It then sizes two String arrays to themes.size()+1 and puts a "No theme" default at index 0. After that it copies each result's label and package name into the arrays. The results go into raw List variables, themes and themesDock. So every read casts to ResolveInfo, as in ((ResolveInfo) themes.get(i)).activityInfo.packageName.toString().

This is a readability and type-safety problem, not a behaviour bug. The raw List brings unchecked-type warnings, and the casts hide what the loops actually do. packageName is already a String, so calling toString() on it does nothing. The literal "android.intent.category.DEFAULT" repeats the value of Intent.CATEGORY_DEFAULT, and one typo there would silently stop a query from matching. The intent names intent2, intent4 and intent2Dock are leftovers of some numbering scheme that is unclear. They do not say which launcher each query is for, even though the ADW dock intent is already called intentDockAdw.

My plan is to declare both lists as List<ResolveInfo>. queryIntentActivities returns that type already, so the assignments compile as they are and every cast can go. The reassignments of themes and themesDock later in the method also keep type-checking. I'll drop the .toString() on packageName but keep it on loadLabel(pm), because loadLabel returns a CharSequence and the arrays need Strings. I'll use Intent.CATEGORY_DEFAULT in the four icon or dock queries that add the default category. The Launcher Pro query adds "com.fede.launcher.THEME_ICONPACK" with ACTION_MAIN. That string has no framework constant, so it stays a literal. Finally I'll rename the intents to intentGo, intentLPP and intentDockGo, to match intentDockAdw.

I considered a bigger refactor: pulling the five near-identical blocks into one helper that takes an intent, a default value and a preference. The code clearly invites it. But it would change the method's structure, and the default values differ per launcher ("com.adw.DEFAULT", "com.go.DEFAULT", "com.LPP.DEFAULT"). I want this change easy to check line by line as behaviour-neutral, so I'll keep the blocks as they are and only tighten the types and names.

For edge cases, the arrays are still sized from size()+1, and the loop bounds are unchanged. An empty query result still leaves just the "No theme" entry. The action strings and the Launcher Pro category stay the same, so each query matches the same activities. The saved values are still package names, so users keep their stored selections. The renamed intent variables are local to the method. Still, I'll check that nothing later in the method refers to intent2, intent4 or intent2Dock, for example in code below the ADW dock block. The ResolveInfo import must stay, since the generic type still needs it.

A test should pin down that, for a given set of resolved activities, each ListPreference gets the same entries and entryValues as before. Index 0 should hold "No theme" with the matching default value, followed by each theme's label and package name in query order. It should also cover the empty-result case. The same test should confirm that the Go and ADW queries still resolve activities that declare only the default category.